The save screen composes the post and captures it as soon as its layout is ready, without waiting for the user's photo to arrive. If the photo is still loading at that moment, the saved post can come out without it, so the photo that was picked is missing from the picture. Composing should wait until the photo has loaded, or until its load has failed, and then run exactly once. The logo save screen has the same problem.

Today onCreate hands the photo path to Glide for photoImage, loads the frame, adds the optional watermark layer, and then posts `new TemplateTask().execute(1)` on frameLayout. That post runs after the first layout pass. Glide loads the photo asynchronously, so nothing stops the capture from happening before the image is in its view. To fix this I'll attach a Glide RequestListener to the photo request and start the task from it. The listener is called before Glide sets the drawable on the target, so from there I still post the task to frameLayout instead of running it directly. That way it runs after the image is in place.

The load can fail, and the screen still has to be composed then, so the listener runs the step for both ready and failed results. It returns false so Glide still handles the target as usual. Glide may also restart a failed request when the screen starts, which would call the listener a second time. The step therefore clears itself after its first run. I'll keep this in a shared listener class, because CustomChooseFramePhotoActivityNewLogo needs the same thing for frameContainer. A test should go through the save flow and check that the saved image actually contains the photo's colour, for both the post and the logo screens.